The hospital-extension lookup goes by different names across the base screens. The live expense list still calls it getHosExtends(). Every screen should use the single name getHosExtend(), so the live balance button keeps working and behaves like the other screens.

Today ExpenseListLiveFragment, which extends BaseActivity, calls getHosExtends() twice in setLiveBalance(). The first call checks for null and shows the "please select a hospital" toast. The second reads entry 13 and compares it with "true" before it opens InHospitalBalanceActivity. I'm settling on getHosExtend() as the one name. BaseActivityFragment and BaseFragment each get their own getHosExtend(), documented as the same as BaseActivity.getHosExtend. It reads the comma-separated "hosExtend" preference and splits it, or returns null when nothing is stored. BaseActivity probably ends up exposing only getHosExtend, which is why this caller has to follow the new name.

The null-then-index logic stays as it is. Only the method name and the comment that names it change. Adding an alias under the old name would keep two names alive, so I'm not doing that. Any other callers of getHosExtends still need a search. A test should cover two cases: no stored value gives the toast, and a stored list whose entry 13 is "true" starts the balance screen.